Three live-TV screens (LiveActivity, LiveActivityVlc and ExternalActivity) let users reorder categories with move-up and move-down buttons. Each screen keeps its own copy of the same if/else bookkeeping that tracks where the currently open category ends up after a swap. The copies match today, but they can easily drift apart. A slip in one would highlight or play from the wrong category after a reorder. I want one shared rule for this, with no change in behaviour for users, and simpler channel-list matching.

In LiveActivity's up and down handlers, after categoryAdapter.moveUp or moveDown swaps two adjacent rows, currentCategoryIndex is patched by hand. If it equals the moved row it shifts one step in the direction of the move. If it equals the neighbour it shifts the other way. LiveActivityVlc does the same with selectedCategoryIndex and categoryPosition, and ExternalActivity with categoryIndex and position. This is the same idea written three times, each with its own variable names.

The rule is simply "the rows at from and to swapped". So I am putting a small static function on LiveCatAdapter, next to moveUp and moveDown. It takes the tracked index plus from and to. It returns to if the index was from, from if it was to, and the index unchanged otherwise. A static pure function is easier to test than having the adapter hold selection state. Every caller already knows from and to: the current position plus or minus one. The three screens then each need a one-line call in both handlers. The guards on position stay as they are, and so does the order of swapping first and then adjusting. The behaviour has to match the old branches exactly. An index that is neither row, including a negative "nothing selected" value, must come back unchanged.

While I am in LiveActivity, the channel observer's loop re-checks on every iteration whether playingChannel is non-null and belongs to this category. That test does not depend on the loop, so I am checking it once before looping. The result is the same. A unit test should cover from being mapped to to, to being mapped to from, other indices passing through unchanged, and the up and down directions.